The coupon model that the promotion code works with uses field names borrowed from sales orders, such as balance, guestCount, shiftNo and taxTotal. These say nothing about the coupon columns they hold. The discount logic reads the coupon's spending cap through a getter called "balance", which is easy to misread as a stored-value balance. The fields should be named after the coupon data they carry, so the cap logic reads correctly. Behaviour must not change.

The coupon class is being renamed field by field to match the coupon columns, and balance becomes usageLimitAmount. In this discount filter the coupon's cap is read through getBalance() in three places. One checks whether the discount already taken, plus the current result, has reached the cap; that counts as reached when the cap compares less than or equal to the total. One returns the cap minus the summed discount for a composite group. One computes the remaining money and refuses further discount when it is zero or below. All three only read the cap, so switching each to getUsageLimitAmount() keeps the arithmetic and the comparisons exactly as they are. I am not adding a bridging getBalance alias, because that would keep the misleading name around.

Other code that calls getBalance(), or the other renamed getters, has to move too. The DAO mapping, the issuer and the preparer are being updated together, but I still need to search the rest of the project. A test should pin down the boundary: a cap equal to the total discount counts as reached, and a remaining amount of exactly zero blocks further discount.